The region details test opens the details sheet by calling performClick directly on the row's item_layout. That bypasses what a user does, which is touch the region's name text. The test should open details the way a real tap does, so it catches rows whose visible text doesn't respond to touch.

Today RegionDetailsTest lays out the rows RecyclerView and takes row 1, the region (row 0 is the header). It then calls performClick on item_layout. That fires the click listener no matter what actually receives a touch on the text. If the name TextView swallows touches, or the listener sits somewhere a finger on the text never reaches, the test still passes. The comment already says "a tap on its text opens the details", so the test should do exactly that.

I'll route a touch through the view tree using the shared Screens helper. I'll call Screens.touch with the rows list and the name view from row 1's itemView. This follows how other tests use Screens, such as tap and blankTexts. Screens lives in com.lanbevan.mobile.activities, so the file needs that import. After MapTabSetup.idle, the rest stays the same: it still finds RegionDetailsSheet by tag and asserts it is not null. The helper's behaviour probably needs a check to confirm it dispatches a real down/up motion event at the view's position within the given root.